The full-screen coupons cart reducer is now out of step with the shared cart model. Each screen's goods-list state and local goods entry used its own names for the same things: the synced goods list, and the per-item stamps from a cart operation. The shared model now uses one name for the synced list and one wrapped stamps value, so this reducer no longer matches it. The coupons screen should keep its current behaviour for cart operation results, in both resumed and non-resumed states, while using the shared model the same way the recipes, similar-goods and other screens do.

Today this reducer handles cart operation results for the coupons screen. When it updates the goods-list state it writes the server list into a field called `goods`. When it updates an existing `localGoods` entry it sets the new count and writes the raw `res.stampsPerItem` into `stampOperationPerGood`. In the resync branch it calls `LocalGoodsUtils.syncCountsWithCart` with named `serverGoods`/`localCartItems` arguments. That branch runs only when the lifecycle is not RESUMED and otherwise returns the state unchanged. The other reducers are moving to `updatedSyncedGoods` for the list and to a `goodsStamps` field of type `LocalGoods.GoodsStamps`. The recipes reducer also drops its `syncCountsWithCart` extension in favour of `LocalGoodsUtils`. So this file has to follow the same names or it won't compile against the shared state.

I'm doing a mechanical rename and not adding any behaviour. Every place that assigned `goods` becomes `updatedSyncedGoods`. Every stamps assignment becomes `goodsStamps = LocalGoods.GoodsStamps(res.stampsPerItem)`, which needs the `LocalGoods` import. The similar-goods reducer instead copies the existing `goodsStamps` with new `stampsPerItem`. Building a fresh wrapper matches the recipes reducer and keeps the old behaviour of replacing the stamps outright. Whether the wrapper carries other fields that a fresh build would reset still needs a look. I'll pass the `syncCountsWithCart` arguments positionally, server goods first and then the local items, so the call doesn't depend on parameter names that may have shifted. I'm adding an empty `else` branch to the `when`, probably because the result effect type now has cases this screen ignores. Those cases should fall through to returning the current goods state, unchanged.

The existing edge cases stay. A goods id with no `localGoods` entry is still not added, and a RESUMED resync still returns the state as it is. Tests should pin that the count and stamps land on the existing entry. They should also check that an unknown id leaves the map alone and that the synced list ends up in `updatedSyncedGoods`.